The Room database declaration no longer matches the data layer. The DAO and the flatten code use library items, daily usage and loose sessions, but the database does not register those tables. Queries also come back unordered. The schema should cover what the app actually stores, with consistent ordering.

Right now `NovelDatabase` lists `BookEntity`, `VolumeEntity`, `ChapterEntity`, `DocNodeEntity` and `InspEntity` at version 9. The DAO, though, queries `lib_items`, `loose_sessions` and a usage table, and Room can only check queries against registered entities. So I am replacing `InspEntity` with `LibItemEntity`, `UsageDayEntity` (a `usage_days` table keyed by a yyyy-MM-dd `day`) and `LooseSessionEntity`, and bumping the version to 12. I am also aligning the entity field names with what the mapping code writes: `orderIndex` instead of `position`, `updatedAt`, `bytes`, `done`. That way the DAO can return lists sorted by `ORDER BY orderIndex` instead of relying on insertion order.

The comment in `getInstance` claims the migration chain reaches the current version, and that is no longer true. I am correcting it to say the chain covers only up to 9. With no fallback set, an existing install at 9 will throw on open, so migrations from 9 to 12 still need a look. Tests should check that each list comes back sorted by `orderIndex`, that `usageSince` filters and sorts by `day`, and that an older database opens or fails as expected.